SimpleBrowserActivity still relies on helpers with unclear names (`c.B` for the loading view, `qmuiWebviewContainer.g`) and imports from the old `wiring` package. Other screens are moving to clearer shared helpers, and this screen should do the same without changing behaviour. The loading view should still appear while the page loads, and the web view should still get its progress and page clients.

Right now the activity loads the URL and then shows the loading spinner through `c.B(loadingView)` from `e0.c`. The name says nothing about what it does. When it builds the web view, it creates a `SimpleWebView`, sets a `ProgressChromeClient` from the `webchrome` package and a `PageWebViewClient` from the `wiring` package, and passes the view to the container with `g(mWebView)`. The login fragment is already moving to `common.ViewExtensions` (its `onClick`), so I want this file on the same shared helpers and not keep a second, opaque path. I will switch the spinner call to `ViewExtensions.show`, import `ProgressHandler` from `app.wiring`, and use `SimpleBrowserWebClient` from that package as the client. I will also call the container's `addWebView(mWebView, false)` directly in place of the one-letter wrapper.

I still need to check three things. The `false` flag should match what `g` did by default. `ViewExtensions.show` should really just set the view to visible, as `c.B` probably did. `SimpleBrowserWebClient` has to keep hiding the loading view when the page finishes and keep its constructor shape `(this, 0)`. A test should open the activity with a URL and check that the spinner shows and then hides on page finish. It should also check that the web view sits inside the container.